The search address history view cannot be hidden while its list is empty or not yet set up. Calls that hide it are silently ignored, so a stale panel can stay on screen. Hiding should always work, and showing should still need at least one history row.

Today setVisibility in SearchAddressHistoryView forwards any value to super only when mHistoryLV is bound and its adapter reports a count above zero. The intent, per the comment, is to show the view only when there is history. But the guard also applies to GONE and INVISIBLE, so hiding an empty list, or hiding before initView binds mHistoryLV, is dropped. There is also a risk of a null pointer if the list exists but has no adapter yet, because getAdapter() is dereferenced directly.

I keep the guard only for VISIBLE and let every other value pass straight to super. This is simpler than adding a separate hide method, and existing callers keep working. I add a null check on the adapter alongside the existing one on mHistoryLV, and I update the doc comment to match. Tests should cover these cases. GONE applies with an empty adapter and with mHistoryLV still null. VISIBLE is ignored when the list, adapter or rows are missing. VISIBLE applies once there is at least one row.